The rental item card composable calls the Compose runtime through short, opaque member names: `q`, `e`, `V(false)`, `P`, `Q`, `a`, `t`, `O`, `B`, `f`, `J`, `D`, and a `.d` field on the restart scope. Nobody reading it can tell where a group starts or ends, what is remembered, or which check decides whether a lambda is rebuilt. The same problem exists in sibling card and screen composables. The card should call the runtime by its real, descriptive API names so it can be read and maintained. Runtime behaviour must not change.

Today `RentalItemCard` does the usual restartable-composable bookkeeping. It opens a restart group with a fixed key. It builds a scrollable Column and emits its layout node, inserting a new node or reusing the existing one. It branches on `isBikeMartPartner` to show either `RentalCodeCard` or `ActiveRentalCard`, each inside its own keyed group. It then caches two click lambdas, one for help and one for report, in the slot table, and rebuilds each only when its callback or `item` is flagged as changed, or when the slot still holds the empty marker. Finally it hands a content block to the scope. The logic is sound. The problem is that every runtime call goes through a name like `e`, `V`, `f` or `J`, so checking that the groups balance or that the caching rule is right means keeping a private translation table in my head.

The goal is readability with identical behaviour, so I'm renaming, not restructuring. `q` becomes `startRestartGroup` and `e` becomes `startReplaceableGroup`. `V(false)` becomes `endReplaceableGroup`, which also drops a boolean argument that only ever made sense here as "end the group." `P` becomes `getCompoundKeyHash` and `Q` becomes `getCurrentCompositionLocalMap`. `a` becomes `getApplier`, `t` becomes `startReusableNode`, `O` becomes `getInserting`, `B` becomes `useNode`, `f` becomes `rememberedValue`, `J` becomes `changed`, and `D` becomes `updateRememberedValue`. Writing directly to the scope's `d` field becomes a call to `updateScope`. I could rewrite the lambda caching with a higher-level remember helper instead, but that would change the group structure and slot usage. This pass should stay a pure rename. The group keys, bit masks and comparisons stay exactly as they are.

The method `y`, which creates the node, has no obvious descriptive counterpart I'm sure of, so I'll leave `$composer.y(columnFactory)` alone rather than guess. The layout-helper references like `d0.q_2.a`, `h1_2.a` and `unnamed.v_2.b` are outside the composer's own API and also stay as they are.

I need to check the cases where one short name covers several roles. `f()` is used both when comparing the stored group index in the node-update check and when reading each lambda cache. Both really are remembered-value reads, so both become `rememberedValue`. Each `V(false)` has to match the `e(...)` it closes. That holds for the two partner/non-partner branches and for the help and report lambda groups. The closes for the two outer Column groups, keys -483455358 and -1323940314, fall in parts of the body I'm not touching, and they probably need the same rename, so I'll check them. The empty-slot check against `Composer.Companion.getEmpty()` keeps working the same, since I'm not touching the marker.

The same renames apply in the sibling files that follow this pattern: the reserved item card, the license row and the top app bar. There `c(z)` becomes `changed` on a boolean and `k` becomes `changedInstance` on function parameters. Some of those files still have leftover `J` or `k` calls in places. They need another look so no mix of names remains. Each affected file should compile against the runtime's public `Composer` interface once I'm done.

Tests should pin down that behaviour is unchanged. The card should render `RentalCodeCard` when `isBikeMartPartner` is true and `ActiveRentalCard` otherwise, and switching between the two should replace the panel cleanly. Recomposing with the same callbacks and item should reuse the same help and report lambda instances. Changing `onHelpButtonClicked`, `onReportProblemButtonClicked` or `item` should produce fresh ones that call the new callback. Clicking help and report should still call the right callback with the item.